Taking a recipient off a media delivery does not work properly. When the deliverable is found, its recipient entry is updated when it should be dropped. In the other case, the reaction cleanup filters on an unclear call and a stale accessor path. Removing a peer should remove the recipient and delete only that peer's reactions for that delivery.

In the branch where `DeliveryRepository.findMediaDeliverable` returns a deliverable, the code calls `updateRecipient` on its delivery info with `str`. Because this transaction's job is taking a peer off a delivery, that probably leaves the recipient attached instead of dropping it. I'll call `removeRecipient` with the same arguments. The not-found case stays a silent no-op, as the comment says it must for both variants.

The other branch builds a reaction query: `friend.peerID` equals `str`, then `and()`, then a filter written with `query.k(...)` against `deliverable.getMediaDeliveryInfo().getIdentifier().value`. It is unclear what `k` does. I'll write the filter as an explicit `equalTo` on `mediaDeliveryInfo.id`, taking the id from `getMediaInfo().getMediaDeliveryInfoId().modelId`. Related classes are also moving to renamed accessors, so other call sites of the old names still need a look. Tests should check three things. After removal, the recipient is gone from the delivery info. Only reactions matching both the peer and that delivery info id are deleted. Reactions for other peers or other deliveries survive.